The subtitle view in VideoFloatingView sets its text size with a bare literal 2 as the unit. This is hard to read and easy to misread as a pixel size. The call should clearly say scaled pixels (sp), the way the menu dialogs spell the same call.

In onSubtitleSettingChanged I reapply every subtitle setting from PlayerSettings: color and alpha, gravity, visibility, shadow. The text size goes through setTextSize(2, 16.0f). The 2 is the integer for TypedValue.COMPLEX_UNIT_SP, so the subtitle already renders at 16sp. The magic number just hides that. A reader could take it for a size, or for px or dip. In VideoItemMenu and EqualizerReverbDialog the same literal needed a comment to explain it, and it was replaced with the named constant there.

So I will import android.util.TypedValue and pass COMPLEX_UNIT_SP in place of 2. The value is the same, so the size and runtime behavior stay the same, and the 16.0f size stays hardcoded. I could keep the literal and add a comment, or add a local constant, but the framework constant explains itself and matches the other files. No behavioral test is needed. At most, a check that the subtitle's text size is 16sp after a SubtitleChangedEvent would confirm nothing shifted.